The in-app browser's web view client no longer matches the main activity it drives. The activity now names its media list, the method that shows found media, the address field and the page-loading progress indicator differently. The client still reaches for the old names, so the browser screen cannot build against the current activity. Please bring the client in line so the build succeeds. Detected videos should still be collected and shown, the address field should still follow navigation, and the progress indicator should still appear and disappear as before. Nothing visible to users should change.

The client reacts to four WebView callbacks. In onLoadResource and onPageFinished, and in both shouldOverrideUrlLoading overloads, a URL that MediaUtils.isVideoUrl accepts and that contains neither "youtube.com" nor "googlevideo.com" becomes a new MediaEntry. The entry uses the page title, or "Unknown" when the title is null. It is appended to the activity's list, and the whole list is passed back to the activity for display. The override paths then return true so that navigation does not happen. onPageStarted writes the URL into the activity's address field and shows the progress indicator unless the URL contains "instagram". onPageFinished injects ScriptProvider.getScript() and hides the indicator. All of this depends on activity members named mediaLinks, showMediaLinks, addressBar and progressBar.

The activity's vocabulary has moved. Its display method is handleMediaList, which takes an ArrayList of MediaEntry. The JavaScript bridge method reportVideo calls it. The address field is urlEdit and the indicator is searchProgress; the reset and exit click listeners already use both, and SearchMenuItemListener already uses urlEdit. The list field is probably mediaEntries, matching the handleMediaList parameter, but I still need to look at the field declaration to confirm its name and type. So the problem is only a naming drift. Every reference in this class to the old names now points at members that are probably gone.

I could add the old names back to the activity as aliases or forwarding methods so this class stays untouched. That would leave two names for each concept, and the other listeners have already moved to the new ones. The cleaner route is to rename the references here: mediaLinks becomes mediaEntries, showMediaLinks becomes handleMediaList, addressBar becomes urlEdit, and progressBar becomes searchProgress. The conditions, the "Unknown" fallback, the return values, the script injection and the "instagram" check all stay exactly as they are. Only the member names change, and the comment in onLoadResource that names the list gets the new name too.

Some details need checking. handleMediaList receives the activity's own list here, but reportVideo passes it a fresh single-entry list. I need to look at whether handleMediaList treats its argument as the full set to display or as items to add. If it adds the items, passing the whole list back could double entries. The client's existing comment already says repeated loads add repeated entries, so I am not changing the dedup behaviour. I only need to confirm that the call passes the same kind of data the method expects. searchProgress must be a View so that setVisibility works, and urlEdit must accept setText with a String. Both are used that way elsewhere, so they should fit.

Beyond this class, I should search the project for any remaining use of the old names, such as loadUrl or loadPage on the activity, addressText or homeMenuItem, and make sure each has a counterpart. A useful test drives the client with a mocked activity. A video URL on a non-blocked host should add exactly one entry titled from the view, or "Unknown" when the title is null. The override paths should return true. onPageStarted should set urlEdit's text and show searchProgress, except for "instagram" URLs. onPageFinished should hide searchProgress. The main check is that the project compiles with no stale references.